The codebase uses the raw literal -9223372036854775807L in many places as the "time not set" sentinel, and some comments exist only to explain that number. I want those spots to use media3's named unset-time constant so the meaning is clear at each use and stays consistent.

Right now MediaHub hands its cue batch to sink.onResult as a TimedCues whose two times are both the bare literal -9223372036854775807L. A comment beside it notes that both times are Long.MIN_VALUE + 1. The same literal shows up across the project as initial field values, return values, equality checks against seekTimeUs or getDurationUs, and constructor arguments. A reader has to recognise the number, or rely on a comment, to see that it means "unset". I'll replace it with C.TIME_UNSET from androidx.media3.common, importing C in each file. That constant is probably equal to Long.MIN_VALUE + 1, so values should not change.

I'm using the library constant instead of a private copy per class, because a local copy is how ErrorDeadline ended up holding its own TIME_UNSET literal. Pointing that field at C.TIME_UNSET keeps one source of truth. Comparisons like seekTimeUs != … and formatTimestamp's " @UNSET" branch depend on exact equality, so I'll confirm the value really matches before swapping. A quick test would pin this down: assert C.TIME_UNSET == -9223372036854775807L, and check that formatTimestamp still returns " @UNSET" for it. I also still need to look through the remaining files for leftover literals.